The QQ share and login code refers to the Tencent SDK through meaningless short names such as `com.tencent.tauth.c`, `b` and methods named `a`. Nobody can tell what each call does. The code should use the SDK's real public class and method names so it reads clearly and matches the documented API.

In QqShare the Tencent instance is typed `com.tencent.tauth.c`, and the listener is typed `com.tencent.tauth.b`. Init calls `c.a(APP_ID, context)` and sharing calls `tencent.a(activity, params, authListener)`. Reading only these names, I can't tell a share from a login or a logout, because several different calls are all `a`. I'm switching to the documented names: `Tencent`, `IUiListener`, `Tencent.createInstance` and `shareToQQ`. Behaviour stays the same. The same params bundle and `APP_ID` are passed, and `release` still only reads the field into a local.

This can't be done in one file alone. QqUiListener implements the listener type, so its callbacks become `onCancel`, `onComplete` and `onError(UiError)`. TencentLoginHelper and BaseAuthListener need the same renames, including `QQToken`, `UserInfo`, `isSessionValid` and `handleResultData`. The test stub's static `requests` list moves to `Tencent`, so ShareTest clears and reads `Tencent.requests`. That test should still confirm that a QQ share records a bundle with the expected `targetUrl` and summary.